The device and screen helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and DeviceUtils just extends DeviceUtils2. Callers import one or the other for no clear reason. The helpers should live in a single class with one name, so callers have one place to look.

Today DeviceUtils is only a thin subclass of DeviceUtils2 that adds a few platform checks. In this activity, the help-text logic calls DeviceUtils2.getScreenAspectRatio and DeviceUtils2.getDensityBucket. On HDPI screens whose aspect ratio is at or below 1.7, it hides helpText and retrySubText. I am folding the model checks, screen-size helpers and navigation-bar caching into DeviceUtils itself and dropping the inheritance. I am not going the other way and keeping DeviceUtils2 as the home, because DeviceUtils is the shorter name and already carries the platform checks.

Once DeviceUtils no longer extends DeviceUtils2, every caller has to switch its import and its qualified calls. That covers this activity, the artist item binder, the landscape player fragment, ScreenDensity, StatusBarUtils, LyricsListView, PowerSaveUtils and FullScreenVideoHelper. Other references probably remain and need a search. The behaviour here must not change: the same <= 1.7 comparison and the same exact "HDPI" match. A test should check that both help lines are still hidden on an HDPI screen with ratio 1.7 and stay visible above it.